Post-related network calls (fetching a post's detail page, commenting on a post, liking a post, publishing a post) live in a separate BookApi2 class, apart from the main BookApi. That split is confusing: callers have to know which of two book API classes holds which request. All of these book/post requests should be reachable through BookApi alone, with behaviour unchanged.

Today InvitationInfoActivity calls BookApi2.getInvitationDetail with the post id and page index, BookApi2.postInvitationComment when the user sends a comment, and BookApi2.starPost when the master post's star is toggled. PersonalInvitationListActivity, PersonalCenterActivity and CommitInvitationActivity also reach into BookApi2, for starPost and sendPost. BookApi itself currently holds only the cold-start free-book request. I want one home for these calls, so I'm moving them into BookApi with the same signatures and request bodies. That lets every caller switch by changing only the class name, not the arguments, and avoids leaving a delegating shim behind. getInvitationDetail still has to parse into InvitationDetailBean, and the post calls use ApiError as the response type, so BookApi needs those imports. I'm keeping the string-typed parameters as they are, such as "0" as the comment id for a post-level like, rather than cleaning them up in the same move.

In this activity the work is just the import swap and the three call sites. Other callers across the project still need a look, and BookApi2 can probably go once nothing references it. The build should pin it: no BookApi2 references left. A quick check should confirm that opening a post, paging, commenting and liking send the same parameters to the same UrlConstant endpoints as before.